PaneBlock and the other block subclasses still extend BaseBlock and take BlockState2 in their overridden methods, while the block base class is Block and its methods take BlockState. The blocks have to use the same names as the base class. Otherwise their overrides stop matching and the code will not compile as one consistent hierarchy.

Right now PaneBlock extends BaseBlock and declares getSelectedBoundingBox, getItemDroppedWithFortune and onBlockActivated with a BlockState2 parameter, all marked @Override. The base class, Block, now declares its own methods, such as getSelectedBoundingBox and randomDisplayTick, with BlockState, and keeps its defaultState as a BlockState. PaneBlock's signatures therefore no longer line up with its parent. Because of the @Override annotations, the compiler should refuse any method that doesn't match. Sibling blocks like SnowBlock and GolemBlock have the same mismatch. I can't judge from this file whether BaseBlock and BlockState2 still exist, and that needs a look.

The fix is a plain rename: extend Block and change every BlockState2 parameter type to BlockState. I'm not adding an adapter or bridging overloads. Two parallel names for one concept would keep the split alive and make the overrides ambiguous. Method bodies stay as they are. getSelectedBoundingBox still returns null, the item drop is still Items.SIGN, and onBlockActivated keeps its client/server behaviour. Other files that still use the old names need the same update, including static calls like BaseBlock.getIdFromBlock in SnowBlock. A clean compile, with every @Override resolving, is the main check. A quick test that PaneBlock still returns no selection box and drops a sign confirms behaviour is unchanged.